The per-table space detail view for MySQL merges tables that share a name across different schemas into a single row. Their sizes are summed, and the other columns such as schema, engine and comment come from whichever table has the maximum value. Anyone monitoring a server where several databases hold a table with the same name sees wrong numbers and loses tables from the list. Each table of each schema should appear as its own row with its own figures.

The detail query, SQL_TABLE_SAPCE_DETAIL, groups INFORMATION_SCHEMA.TABLES by TABLE_NAME only. Every table called, say, "users" in any schema collapses into one group. The SUM columns add their sizes and row lengths together, and the MAX columns pick an arbitrary-looking schema, engine, options and comment. In the result-building code each row is also put into the result keyed by name alone, so even a fixed query would overwrite same-named tables in the map. The bug has two layers, and both need fixing.

I group by TABLE_SCHEMA and TABLE_NAME so each group is exactly one table, and I key the map by schema + "." + name. Each group then holds a single row, so the SUM and MAX wrappers are harmless and I keep them rather than rewrite every column; the comment describing the grouping needs updating. Grouping alone is not enough, because the key collision would still drop rows. Changing only the key is not enough either, because the query would still hand back one merged row. A dot separator is fine since it mirrors MySQL's qualified names. The ordering by T_TOTAL descending stays as it is.

Whatever consumes this result by key, such as the UI or other collectors, probably uses bare table names and needs checking so it accepts the qualified form. A test should set up two schemas with a same-named table of differing sizes and assert two distinct entries with their own schema and size values.